CustTimeSelectorEditText still casts the result of findViewById to ViewGroup before handing it to setDecorView, in both the year-month and year-month-day picker setups. It also imports ViewGroup only for those casts. The cast is redundant with the generic findViewById, so lint and the IDE flag it as noise. The wanted outcome is that the pickers build and behave exactly as before, without the redundant casts or the unused import.

Right now both picker builders look up R.id.fragmen_fragment on the parent, which is cast to ConstraintLayout. They then cast the found view to ViewGroup for setDecorView. findViewById on a View is generic and infers its return type from the target parameter, so that outer cast adds nothing. I'm removing it in both places. Once it's gone, ViewGroup has no other use in this file, so its import goes too. The ConstraintLayout cast on getParent() is a different case. getParent() returns a ViewParent, which has no findViewById, so that cast is needed and stays. Runtime behaviour doesn't change. If the view with that id isn't a ViewGroup, the inferred cast throws a ClassCastException at the same call, just as the explicit cast does.

This is part of a wider cleanup of redundant casts and temporaries in other classes, so I'm only touching the casts and the import here. No new test is needed. A check would just confirm that the module compiles and that both picker modes still open inside the expected container.